ExtractTest's RAR case, extractsARar, borrows its archive fixture from a helper on another test class, ArchiveWorkTest. That ties two unrelated test classes together. ArchiveWorkTest may change or be trimmed as the test suite is reorganised, and when it does, the RAR extraction test breaks even though extraction itself is fine. The extract tests should build their own RAR 4 fixture, a stored archive of the kind WinRAR writes, so they stand on their own and keep checking that a .cbr book extracts to its pages.

Right now extractsARar calls ArchiveWorkTest.rar(pages) to get its archive bytes, and that is the only reason the class imports com.tornerel.managercbz.workers.ArchiveWorkTest. The zip fixtures are built locally with ZipOutputStream, but there is no JDK writer for RAR, so the RAR bytes come from the other test. Other test classes are being pruned alongside this work: GalleryViewModelTest loses its saved-list test and ComposeRuntimeTest loses its recompose test. Depending on another test's private-ish helper is fragile, so I want the fixture inside ExtractTest.

Pulling in a RAR-writing library just for a test would be heavy, and a binary resource file would hide what the archive contains. So I'll write a small private static rar(Map<String, byte[]>) that hand-assembles a RAR 4 archive with every file stored. It writes the seven-byte marker, then a main header block of type 0x73 with a six-byte zero body. For each entry it writes a file header block of type 0x74 with flag 0x8000, which says a data area follows. The body holds packed and unpacked size (both data.length, since stored), host OS 2, the CRC32 of the data, a fixed DOS time, unpack version 20, method 0x30, the name length, attribute 0x20 and the name. The data bytes follow. An end block of type 0x7B with flag 0x4000 closes the archive. A helper, block, writes each header: type, flags, and size as 7 plus the body length. It prefixes the low 16 bits of a CRC32 taken over everything after the CRC field, which is how RAR 4 checks headers.

There are edge cases to watch. Names are converted from '/' to '\\', as WinRAR stores them, and encoded US-ASCII, so a non-ASCII page name would be mangled. The pages map in this test is probably plain ASCII, but that still needs a look. Sizes go into 32-bit fields with no high-size extension, which is fine for tiny test pages. Because the parameter is a Map, entry order follows the map's iteration order. With LinkedHashMap that order is stable, which matters if the test compares page order. I also need the ByteBuffer, ByteOrder, StandardCharsets and CRC32 imports, and I drop the ArchiveWorkTest import.

The test itself should keep pinning down the same thing it did before: a .cbr produced the way WinRAR would write it goes through the extract flow and yields exactly the expected pages with their contents. If the reader is strict about header CRCs, a wrong CRC or size field will fail loudly rather than pass quietly, so the fixture also checks itself.